When the ancient debris shield dash is used with a full food bar, it subtracts its saturation cost straight from the player's current saturation. If saturation is below the cost, it is set to a negative value. Saturation should stop at zero instead of going negative.

In the full-food branch, where m_38702_() is 20 and m_38722_() is above 0, the procedure calls m_38717_ with the current saturation minus saturationRequire. There is no lower bound on this, so a player who has some saturation, but less than the cost, ends up with negative saturation. That is an invalid food state, and it probably behaves oddly in later hunger ticks. The else branch already says food is taken "down to 0", and the saturation branch should follow the same rule.

I am clamping with Math.max(0, …) inside the float cast, at that single call. I am not adding an extra check for "saturation at least the cost" that would send the player to the food branch. That would change who pays for the dash, while the intent here is only to stop the value going below zero. The edge cases to test are saturation just under saturationRequire, which should give exactly 0, and saturation equal to the cost, which should also give 0. A test should check that saturation is never negative after a dash.